The view-binding code in the app update dialog, and in the login, password reset and no-sales-call screens, looks up child views through an unclear helper, `j5.b_2.I`. That makes the binding code hard to read and ties it to an odd internal name. These lookups should use the standard AndroidX view-binding lookup instead. Behaviour must not change: the same views are required, and a missing one is still reported by its id.

Today `AppUpdateDialog` inflates its layout and checks, in a fixed order, for btnOk, iv_success, tv_message and tv_title. It updates `id` before each lookup so the exception names the first required view that is missing. Only the root `ConstraintLayout` and the `MaterialButton` go into `ButtonBinding`. Every lookup goes through `j5.b_2.I(inflate, id)`, whose name says nothing about what it does. From its use it appears to find a descendant by id and return null when the id is absent, which is what `ViewBindings.findChildViewById` does. I plan to switch to that AndroidX call rather than rename or wrap the helper. It is the call generated bindings use, and anyone reading Android code will recognise it. I still need to confirm that `b_2.I` has no other behaviour, such as a different traversal or throwing, before I treat the two as the same.

The fix is a one-for-one replacement in this file, plus the `androidx.viewbinding.ViewBindings` import. The order of the null checks, the `id` bookkeeping and the casts stay as they are. The same replacement applies to `LoginActivity`, `OwnFFPasswordResetActivity` and `ElviVikActivity`. `ElviVikActivity` imports `j5.b_2` directly, so that import goes too. Once nothing calls `b_2.I`, the helper can probably be removed, which needs a project-wide search first. A test should inflate the dialog and check that the binding holds the button. It should also check that a layout missing tv_title, for example, still fails and names that id.